The RecyclerView adapter overrides in the subscriptions and news list adapters use parameter names like arg0 and arg1. These say nothing about what the values are. The overrides should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In SubscriptionsAdapter, onCreateViewHolder takes a ViewGroup arg0 and an int arg1 and hands them to createRowHolder. onBindViewHolder takes a RecyclerView.ViewHolder arg0 and an int arg1, casts the holder to ItemViewHolder and calls bindSubscription. The helper createRowHolder already names its parameters parent and viewType, so the overrides disagree with the method they delegate to. I'll rename the overrides' parameters to parent/viewType and holder/position. Those match the helper and RecyclerView's own terms.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so dispatch, the cast and the delegated calls all stay the same. NewsListAdapter has the same arg0/arg1 pattern around createNewsHolder and bindNewsItem, and I'll rename it the same way. Other subclasses of GeneralItemsAdapter probably need the same look. No new test is needed. Compiling and running the existing list behaviour is enough to confirm nothing shifted.